The home service is never set up when the driver app starts, so home-page features that rely on it, such as reporting a home click to the server, have no application context to work with. It should be ready as soon as the app launches, before any screen uses it.

Right now `HHDriverApplication.onCreate` initializes the map, the city update config, registers `BroadOrderRecovery` with `AppEnvironment`, and then runs the Fusion, feedback and location-report setup. Nothing hands the application to the home service, so `HomeServiceProxy` is probably never initialized. I want to initialize it in the Application rather than lazily from the first home screen. That way any caller, including background paths that never open the home page, finds it already bound to a context. It is a single `getInstance().init(this)` call.

I'll put it right after the broad-order listener and before `FusionInitializer`. I still need to check whether the proxy's init reads anything that Fusion or `RequestEnv` sets up later, and whether calling init twice is harmless. A test should launch the Application and confirm the home service is usable afterwards. A home click request should then reach the base URL that `RequestEnv` gives, under the name "dHomeClick".